The splash-screen test in MainActivityTest only checks the first frame after launch: splash visible, main layout hidden. It never checks that the main layout actually appears afterwards. That means a splash that never dismisses would still pass. The test should also confirm the transition happens.

The last test builds MainActivity with Robolectric, calls setup(), and asserts that splash_frame is VISIBLE and main_layout is GONE. It stops there, so the half of the behaviour users care about goes unchecked: leaving the splash and showing the main UI. The hide is probably scheduled on the main looper with a delay. If so, Robolectric will not run it until the test advances the looper. I still need to check the actual delay in MainActivity.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then assert main_layout is VISIBLE. This lets the test move time forward deterministically with no real sleeping. Three seconds has to be at least the real splash delay, or the assertion fails for the wrong reason. This needs imports for android.os.Looper and java.time.Duration. I'll keep the existing initial-state assertions as they are so the test still pins down both states.